The windowing contract that hosts implement is named WindowBackend2. The "2" suffix says nothing about what the interface is for, and it reads like a leftover version marker. The interface needs a descriptive name that says it is the platform's window backend, and every implementer and caller should use that name.

BackendRoute holds a WindowBackend2 and takes one in its constructor. From it, it captures getLoop().getScheduler() once as its delegate, and it sends postQueued through backend.post. The comment there also names WindowBackend2.post as the default. This is a pure rename of the interface to PlatformWindowBackend, so only the field type, the constructor parameter and that comment change. The routing stays the same: queued posts still go through the backend, and the scheduler is still captured once. I am not adding a deprecated alias that extends the new interface. That would keep the unclear name alive and would give implementers two types to choose between.

Other code has to change in the same step. WindowBackendProvider.createEventQueue returns the type. PostingExecutor takes it. AwtToolkit implements it, and it calls PlatformWindowBackend.super.getTransferService() and imports the type. Any remaining references probably still need a search across the project. No behaviour changes, so the check is that everything compiles and the existing executor and routing tests pass unchanged.